The workflow configuration pages have two display bugs. On the reset-password question popup, a French user's delete-confirmation text ("…la question d'identification ?") contains an apostrophe that ends the quoted argument to Workflow.confirmBox early, so the delete confirmation breaks. On the workflow configuration page, a policy's checkbox is pre-ticked if its name is merely a substring of a policy that uses the selected provider. For example, "Sales" shows as ticked because "Sales Policy" uses the provider. Both should behave correctly, with tests that cover them.

In WFResetPwdConfig_jsp, the localized question_delete_confirm_msg is printed raw into an onClick attribute, inside a single-quoted JavaScript string passed to Workflow.confirmBox. The French text has an apostrophe, so the string ends too early. I'll wrap the message in ClientUtil.scriptEscape first, which turns the quote into a backslash-quoted form for the script string. Then I'll apply ClientUtil.htmlEscape, because the whole thing sits inside an HTML attribute. The order matters. The test sets USER_LOCALE to Locale.FRENCH on the server session, fetches the popup again and expects the exact text d\&#39;identification.

In WorkflowConfig_jsp, a row is pre-checked when policyList.toString() contains policyName. That is a substring test on a serialized list, so "Sales" matches inside "Sales Policy". Tightening the substring with quotes or delimiters is possible, but it stays fragile. It would also need to mirror the &#39; and encodeURIComponent steps that policyList applies. Instead I'll check membership directly in pol, the list of raw names that use the provider. I'll compare it against policies.getString("policyName"), which is probably the same raw form, but that needs a look. The comment that says names are matched against policyList then no longer holds, so I'll update it.

For the test, I'll temporarily rename policy 2 to "Sales", fetch the configuration page, and reset the name in a finally block. Then I'll assert that the POLICY_ID="2" checkbox renders without checked.